The QR code message utility methods that parse JSON through a reader never close that reader. Each call leaks the underlying stream or file handle. Both parsing methods should release the reader once parsing finishes, including when parsing fails, without changing what they return or throw.

Two methods in QrCodeMessageUtils build a reader and pass it straight to gson.fromJson. One returns a generic type, the other a List of TransactionTypeSpecification. Neither method closes the reader. The reader probably wraps an InputStream obtained from a resource, so every call leaves the stream open until garbage collection, if then. Gson does not close the reader it is given. A JsonSyntaxException on malformed input makes the leak certain, because nothing runs after the parse call.

I'll wrap each fromJson call in try/finally and close the reader in the finally block. That way the parsed value, a null result for an empty resource, and any JsonSyntaxException all pass through unchanged. Try-with-resources would also work. But an IOException from close would then surface from methods that currently declare none. So I'll add a small private closeQuietly(Closeable) helper that swallows IOException, and both methods will use it. Tests should check that the reader is closed after a successful parse, after an empty input, and after a JsonSyntaxException.